The candidate detail screen still opens the service agreement pages (the deal link and the recommend image) in the old web view screen. It also uses the old tags layout. Other screens are moving their in-app pages to the newer template page screen and to the TagViewV2 tags layout. This screen should do the same, so the agreement pages look and behave the same everywhere and the old components can be retired.

In HCandidateDetailActivity, two click paths build an Intent to WebViewActivity_ with "url" and "title" extras. The first is the textDeal listener. The second is the R.id.imgRecommend case, which picks a staging URL when App.DEBUG is set. The screen also imports TagsLayout from io.cyrerex.library.views. HMainFragment, SearchFragment and SettingFragment are switching the same kind of link to TemplateActivity_. Another file already moves to io.cyrerex.library.views.TagViewV2.TagsLayout. Leaving this screen behind would leave it as the one remaining place that uses the old components.

The smallest move is to point both intents at TemplateActivity_ and keep the "url" and "title" extras unchanged. That only works if TemplateActivity_ reads the extras under those same keys, and I still need to confirm that. A wrapper helper for "open an agreement page" would be tidier, but it goes beyond what the other screens are doing, so I'll match their one-line swap. The DEBUG/production URL choice and the title stay as they are. For the tags layout, only the import changes. I need to check that the TagViewV2 class has the methods and layout attributes this activity relies on, and that the XML layout refers to the new class path. A test should tap textDeal and imgRecommend and assert that the started intent targets TemplateActivity_ with the expected url and title in both build modes.